The host-side activity runner launches an activity under Robolectric, idles the main looper once, prints the view tree and saves a screenshot. Activities that show the device's photos and videos always come up empty this way. The runner has no media, no mounted storage and no storage permission. Any result loaded off the main thread also arrives after the screenshot is taken. I want a way to point the runner at a local directory of sample files so those files appear as the device's photos and videos, dated by their file times. The rendered screen should then reflect that content.

Today the runner resolves the activity class from the intent and builds it with Robolectric.buildActivity(...).setup(). It calls idle() on the main looper once, then dumps the decor view and writes a PNG. Nothing populates the media store, external storage is not reported as mounted, and READ/WRITE_EXTERNAL_STORAGE are not granted. A gallery-style activity therefore either bails out or queries an empty store. Even if data existed, a load the activity runs on a background thread posts its result back later, after the single idle() has already returned.

I'll make this opt-in through a system property, host.media, so existing runs are unchanged when it is empty. When the property is set, and before the activity is built, I mark storage MEDIA_MOUNTED via ShadowEnvironment and grant both storage permissions on the application shadow. I install a content provider for the media store by calling MediaStoreProvider.install(); that class needs a look to confirm it registers for the Images and Video external URIs and accepts the columns I insert. I walk the directory breadth-first with a deque. Anything whose listFiles() returns non-null is treated as a directory and expanded, so an empty directory simply contributes nothing. Every other file becomes one row.

For each row, files ending in .mp4 go to Video with a fixed 5000 ms duration, and everything else goes to Images as image/jpeg. The mime type is a simplification I accept for sample data. I fill _data, the display name, and the bucket name and id, with the id taken from the parent path's hashCode. datetaken comes from lastModified in milliseconds and date_added is in seconds, which matches the units the platform uses.

For the timing issue, a general handshake with arbitrary activity code isn't available, so after the first idle I loop 20 times. Each pass sleeps 50 ms of real time so worker threads can finish, then advances the main looper with idleFor 100 ms. That is bounded and cheap. To check it, I run against a directory holding a couple of JPEGs and one .mp4 in a subfolder, and confirm the printed view tree and the screenshot contain those items.